The article detail screen still depends on the old content repository and a standalone like task. Liking goes through the IO executor with an unexplained leading 0 argument, and the related-post click reads a link field. I want the fragment to use the post repository consistently, so that likes behave the same whether they are triggered here or after a login or purchase result. Related posts should open from the post's URL.

Today ArticleDetailFragment declares postRepository as ContentRepository. The injector in HiltAbstractFragment fills that field from postRepositoryProvider with a ContentRepository cast. onLikeClick builds a PostLikeTask with a leading 0, the articleId, the account and the repository, and hands it to ioExecutor. ActionResultHandler, meanwhile, is moving to call viewModel.repository.toggleLike(account, postId). So the like action has two entry points that do not match. I am switching the field type to PostRepository and calling postRepository.toggleLike(account, articleId) directly. That way both paths share one operation and the task class stops being needed here. Threading then belongs to toggleLike. I probably need to confirm it moves the work off the main thread itself, since the fragment no longer goes through ioExecutor for likes. ioExecutor stays injected because other code may still use it.

Other changes come with this. The casts in HiltAbstractFragment become PostRepository, both for this fragment's postRepository and for the other fragment's navigator field. The PostLikeTask and ContentRepository imports go. onPostClicked reads post.url instead of post.link, assuming Post exposes url. onLikeClick still returns early when currentAccount is null. A test should pin down two things. First, a like click with an account calls toggleLike once with the right articleId, and nothing is called without one. Second, tapping a related post passes its url and id to showArticleDetail.